When two volantes are saved at the same moment, both can end up with the same primary key. The key comes from a max(pk)+1 query that runs before the insert. Two requests can run that query one after the other before either has inserted, so both read the same maximum. One insert then fails or collides, and a volante is lost. Saves made at the same time in the application should each get a distinct key and succeed.

Right now the save builds its value array and sets aValores[11] from next_pk(). It returns false when that gives 0, then fills the motivo de petición and calls dataStore.insertar on the connection it holds. The finally block releases that connection. Nothing ties the key query to the insert. Between next_pk() reading max(pk) and the insert writing the row, another thread can run the same query and get the same value. The comment even says the key "is fixed by the time the statement runs", which is true only for the calling thread.

The smallest fix is to make the key query and the insert one critical section, synchronized on PersistenciaTavolin.class. A class-level lock covers every instance, which matters because callers probably create a new persistence object per request. Moving to a sequence or identity column would be sturdier, but it means schema work and touching next_pk's contract. Locking on the instance would do nothing here. The early return false when next_pk() gives 0 still happens inside the block, which releases the lock on exit, and the existing finally still frees the connection. The lock only orders threads inside this one JVM. I also need to check that the insert is visible to the next thread's max(pk) query once the lock is released, which probably depends on autocommit for conexion and on which connection next_pk uses.

A test should start several threads saving volantes at once and check that every insert succeeds with a distinct pk. It should also check that a 0 from next_pk still makes the save return false without inserting.